CalendarWorkFunction still refers to helper APIs under their old names and locations, while its sibling formula functions (AddWorkingTimeFunction, FinishDateFunction, AddWorkingTime, WorkingTimeBetweenFunction) are moving to the consolidated runtime helpers. Those old references include TypeUtil in the private_.lang package, ByteArrays.decode, ValueAccumulator.isEqual, getDateTime on the project and TypeUtil.safeCast. Once the old names go away the class no longer compiles. It should use the same helper set as its siblings. Its behaviour must stay the same: a date-only start takes the project's default start time, an optional calendar name is honoured, and an unknown calendar still raises InvalidOperationException.

The function evaluates a start date through toSpanOrThrow. If the time of day equals ValueAccumulator.ZERO, it shifts the start by the time of day of Prj.DEFAULT_START_TIME. It converts the second argument to a Duration and, when there is a third argument, looks a calendar up by name. It throws InvalidOperationException when no calendar is found and returns var_calendar.addDuration. All of this is sound. What's wrong is the names it calls: TypeUtil from private_.lang, ByteArrays.decode, ValueAccumulator.isEqual, getDateTime and TypeUtil.safeCast. The sibling functions already point at private_.runtime.TypeUtil, StringDecoder.decode, ValueAccumulator.areEqual, getDateValue and TypeUtil.as.

I'm doing a straight rename rather than keeping compatibility shims in the old locations. The siblings already use the runtime package, and a second set of helpers would only drift. I'll keep the logic exactly as it is. It still uses DEFAULT_START_TIME, not the DEFAULT_FINISH_TIME that AddWorkingTimeFunction uses, and it still copies into start_date with copyTo. TypeUtil.as presumably returns null for a non-string third argument, just as safeCast did, so getByName receives null and the calendar-null check decides what happens. That is worth checking in the helper's contract. The encoded byte arrays passed to the decoder stay untouched.

Tests should check four things. A date-only start picks up the project's default start time. A start that already has a time is left alone. A named third-argument calendar is used instead of the default. An unknown calendar name leads to InvalidOperationException. Any other callers of the old names probably need the same update before those names are deleted.